The account list coming from the core says only each account's id, its label, and whether it is signed out. The app cannot tell whether an account signs with a key held on the device or through an external signer. Because of this it cannot show the signing mode or adjust behaviour to it, such as prompting for an external signer or offering key-related actions only when a local key exists. Account summaries should carry both facts, local signing and external signing, next to the existing fields. They must read and write correctly across the boundary with the Rust core.

Right now the converter for AccountSummaryFfi treats the wire layout as three fields in fixed order: the accountIdHex string, the label string, and the signedOut boolean. read pulls them from the ByteBuffer in that sequence. allocationSize_I7RO_PI sums their sizes, and write emits them in the same order. The Rust side is getting two more booleans on the account summary, localSigning and externalSigning. Since this encoding has no field tags, a mismatch in field count or order would misparse the rest of the buffer. So the Kotlin data class and this converter have to match the Rust struct exactly. The two new fields go after signedOut, local first and then external.

I'm keeping these as two separate booleans. A single enum-like value is an option, but the Rust record defines two flags, and the converter has to mirror that layout or the buffer goes out of sync. Two flags also leave room for an account that has neither, for example a signed-out account with no key, and possibly one that has both. Consumers shouldn't assume exactly one is true. I'll reuse FfiConverterBoolean for the reads, the writes and the size, following the signedOut pattern. The doc comment stating the wire layout needs updating to list all five fields.

The data class AccountSummaryFfi gains the two constructor parameters and gets a doc update. Every call site that constructs it, including test fixtures and the read here, now has to pass five arguments; those still need a look. In the same regeneration, setChatMuted's optional value changes from ULong? to Long?, in both the interface and the Marmot implementation. A test should round-trip an AccountSummaryFfi through write and read, covering different combinations of the two flags. It should check that allocationSize_I7RO_PI matches the bytes actually written, and that a buffer laid out the way Rust serialises it decodes into the right field values.